Audiobook resume saving misbehaves. Position saves fire on every player state change instead of on the intended tick or pause/end trigger. A book is almost never marked finished near its end. The resume lookup can also keep re-emitting when the media configuration changes. Saves should happen once per trigger, and "finished" should mean the last minute of the book is reached.

In `periodicSaveWhileActive`, each interval tick does a `switchMap` onto `player.observePlayerState()`. That is a live stream, so the inner subscription stays open and passes through every later state change until the next tick. The interval therefore stops gating anything. The merged ended/paused stream has the same problem in its first `switchMap`, and so does `combineLatest` lower in the file, which takes a live `observeMediaConfiguration()` next to a position that already uses `take(1)`. What I want is a snapshot of the current state or configuration at the moment of each trigger, so I'll add `take(1)` to each of those inner streams. Replacing `switchMap` with a different operator wouldn't help, because the real issue is that the inner streams never complete.

The `finished` flag mixes units. It subtracts `progress.position / 1000` (seconds, since the same value is stored as `positionMs`) from `metadata.runtimeMs`, which is in milliseconds. The result is almost never ≤ 60. The fix is to subtract in milliseconds first and then divide by 1000, so the test becomes "at most 60 seconds remaining". Integer division truncates, so a remainder just under 61 seconds also counts as finished. A test should check that one trigger produces one save, that a state change between ticks causes no extra save, and that the finished boundary sits near 60 seconds left.